The pool's state-verifier type is named `c`, and its only method is `b(boolean)`. That tells readers and implementers of `Poolable` nothing about what the type does. Give it a descriptive name that Poolable implementers can use, `StateVerifier` with `setRecycled`. Keep behaviour unchanged.

Today `Poolable.getStateVerifier()` returns `util.pool.c`. The acquire path in FactoryPools calls `b(false)` on any `Poolable` result, for new and reused objects alike. `release` calls `b(true)` before the object is reset and offered back. The type itself only stores a volatile `isRecycled` flag, and its own doc already describes it as the state verifier. Only the names are opaque. I rename the class to `StateVerifier` and the method to `setRecycled`. That matches the field it sets and the existing comments. I'm not adding a wrapper or alias, because a second name would keep the meaningless one alive. The acquire and release logic and the true/false values stay exactly as they are.

Because the class moves to a new name, the `import util.pool.c` in FactoryPools goes away. I need to update every `Poolable` implementer and every subclass that overrides `b`. The Kotlin test's anonymous `object : util.pool.c()` is one of these. It overrides `b` and calls `super.b`, so it must now override `setRecycled` and call `super.setRecycled`. Any other callers of the old names probably need a search as well. The test should still record `false` on acquire and `true` on release through the renamed override.